The resource-lookup helper in IdentifierGetter spells its layout and id lookups as getLayoutIndentifier and getIndentifier, a typo that spreads to every dialog that inflates a layout or finds a view id. The typo makes the API harder to discover and search for. The methods should be spelled correctly, and every dialog, including the pay-check dialog, should call the correctly spelled names while behaving exactly as it does today.

Today the pay-check dialog inflates its layout with IdentifierGetter.getLayoutIndentifier. It resolves the OK button id and the description text view id with getIndentifier, passing DIALOG_RES_TYPE_ID. The style lookup, getStyleIdentifier, is already spelled correctly, so only these two names carry the "Indentifier" typo. Because the rename is in the shared helper, every caller has to move at once or the build breaks. The same inflate-and-lookup pattern sits in the game-timeout, mode-prompt, detail-info, ID card and ID card result dialogs, and probably in other files too.

I am doing a straight rename rather than keeping deprecated aliases with the old spelling. The callers are internal and few, so aliases would only keep the misspelling alive. The arguments, the resource names and the following findViewById calls stay as they are, so nothing should change at runtime. A project-wide search for "Indentifier" should come back empty afterwards, and a clean compile is the main check. A test can still confirm that the pay-check dialog inflates and that it finds a non-null OK button and text view.